In the map activity's location callback, the text built from a successful fix (coordinates, accuracy, provider and time) lives in a local simply named `str`, which says nothing about its contents. Rename it to something descriptive so the callback reads clearly, with no change in behaviour.

When the location arrives, the callback reads a few extras from the location bundle. It then concatenates a success message with longitude, latitude, accuracy in metres, provider and the formatted time from AMapUtil.convertToTime. It puts that into a local called `str`, passes it to markerText.setText, and calls stopLocation. The name `str` only repeats the type. A reader has to parse the whole concatenation to learn that it is a human-readable description of the fix.

I'm renaming it to `fixDescription` and updating its single use in setText. The expression and the call order stay exactly as they are. Inlining the concatenation into setText would also remove the vague name, but the expression is long and wraps, so a named local reads better. The rename is purely local, so nothing outside this method needs to change. No new test is needed beyond confirming it still compiles and the marker text is unchanged.